The news search history test opens a second `NewsSearchActivity` under a separate `again` variable and checks more than it needs to. That makes it longer than it should be. It should read as tightly as the neighbouring news tests while still proving that the searched keyword is remembered, that clear empties the history, and that it stays empty.

Right now the test searches "地铁" and checks the H5 search URL. It then opens a fresh activity into a new local `again`, asserts the history header is VISIBLE and the first tag reads "地铁", clicks `search_history_clear_iv`, and asserts both a zero child count and a GONE header. Finally it reopens once more and expects no tags. Some of these checks overlap. A first tag reading "地铁" already implies the header has content. And `open().mSearchHistoryTagGroup.getChildCount()` being 0 at the end is the check that matters, because it proves the clear was persisted and did not just change the view in place.

I'll reuse `activity` for the reopened screen instead of a second variable. I'll drop the VISIBLE assertion and the in-place child-count assertion. I'll keep the tag text, the GONE header after clearing, and the empty group on the next open. This is in line with the nearby detail tests, which are being trimmed the same way. `NewsSearchActivity` is unchanged, so the test still pins down the remembering and the persisted clearing of the search history.